Several tests pass a bare 0 as the mode argument when opening databases, private directories and shared preferences. Readers have to remember what 0 means, and lint tools flag it. The tests should state the intended private mode by name so the intent is clear.

In version23DatabaseIsUpgraded, the old database is opened with openOrCreateDatabase("browser7Pad.db", 0, null). In the login, install-statement, bookmark popup and bookmark session manager tests, getDir and getSharedPreferences are also called with a bare 0. The value is correct, because Context.MODE_PRIVATE is 0, so behaviour does not change. The problem is only readability and the flag-argument warnings. I replace each literal with Context.MODE_PRIVATE instead of adding a local constant or a helper in BrowserTestBase. The framework constant is what these APIs document, and it needs no new name.

Files that don't yet import android.content.Context need the import. This file probably already has it, but I should check. Since the value is identical, the existing assertions are the test. The upgrade test and the preference and file checks should pass unchanged. I should also search the other test files for any remaining bare-0 mode arguments.